The letters game does not work: when a question loads, the letter buttons stay blank, and the answer the board is built from does not follow the current question. Players should see the answer's letters mixed with random alphabet letters on the buttons, so they can spell the name and move on.

When a new question is fetched from dManager, the code loads the picture and sizes the slots and inputAnswer from rightAnswerString.length. Nothing in this step sets rightAnswerString from the new question, so the board is sized for whatever the string held before. The loop over answerLetters also takes each button's TextView and never writes to it, so the buttons show no letters. I set rightAnswerString from fullName, in upper case, right after the null check, because the filler letters drawn from the alphabet are upper case and the comparison against the typed answer has to match.

For the buttons, I join the answer with random letters for the current language, enough to fill answerLetters.size minus the answer length. Each button takes its letter through the shuffled index list ind, so the answer letters land in random places. ind has 16 entries, so this assumes 16 buttons and an answer no longer than that. A test should open the game with a short name, check that the number of visible slots equals the word length, tap the matching buttons, check that the slots spell the word, and check that the question counter moves on.